Every time the sand product list fragment is created, it writes the sand field id into a static field shared by all instances. Any code that reads that field gets the id of whichever instance was created last. Each fragment should depend only on the id it was created with.

Right now newInstance puts the id into the arguments Bundle under "sandFieldId" and also assigns it to the static sandFieldId field. That field's own comment says each instance reads the id from its own arguments, so the static copy is probably no longer read anywhere in this class. It is still a trap. When several of these fragments exist at once, for example one per tab, or after the system restores fragments without going through newInstance, the static value holds whatever the last creation call left there. Any future reader of it would quietly get the wrong sand field.

I'm deleting the field and its assignment rather than turning it into an instance field. The arguments Bundle already carries the id and survives recreation, so a second copy adds nothing. The other arguments ("type", "tax" and the status argument) are written the same way as before. The class should still compile with no remaining reference to the field. A test should create two fragments with different ids and check that each one's arguments return its own id.